Opening a joined class and the sign-in history after a scan both point at their activities through hard-coded class-name strings. If an activity is renamed or moved, nothing flags it at compile time. These screens should be opened by direct class reference, and the tests should check against the real classes.

At present ClassUtil.openClass builds the joined-class intent with setClassName and the CLASS_HOME string. CaptureActivity does the same for the sign-in history with a private SIGN_HISTORY string. The comments say this is because those activities come into the build through other parts. The tests compare against CLASS_HOME, and for the history they even derive the name with a string replace on CLASS_HOME. A rename of ClassDetailActivity or AttenHistoryActivity would compile cleanly and only fail at runtime. I would rather import both activities and use the Intent constructor that takes a class. This probably needs those classes to be on this module's compile path, so the build setup still needs a look.

Once callers use the classes directly, the string constants have no remaining purpose, and I remove them. The test then has to stop referring to CLASS_HOME. It should assert that the started component equals ClassDetailActivity.class.getName() when the user opens a class with joinStatus 2, and AttenHistoryActivity.class.getName() after a successful scan. The extras it already checks stay as they are: classid, classId and fromType. Introduction opening for classes not yet joined is unaffected.